The launcher that runs the app under Robolectric as a host would only goes forward. It taps views, texts, home and back, and opens the next activity the app starts. It then drops the old one. It never returns to an earlier screen when an activity finishes, and it never delivers results. It cannot type into fields, open options menus, pick spinner items, long-press, swipe, feed a scanned barcode, or answer another app's pick. It also skips the normal permissions an install grants. Toasts and outgoing intents are barely reported. I want whole flows through the app to be scriptable and visible.

Today the launcher keeps a single `controller` and `current`. `start` builds and sets up the activity from an intent. `follow` loops: it settles screens, draws a frame, reads `getNextStartedActivity`, answers permission requests through `grant`, idles the looper 250 ms, and re-reads `current` from the controller. When the next intent is ours, it starts it and the old controller is simply forgotten. Nothing happens when an activity calls `finish()`, so a screen that closes itself leaves the launcher staring at a dead activity. There is also no request code anywhere, so `onActivityResult` never fires.

The fix is to model a back stack. I'll keep a list of controllers with a parallel list of the `IntentForResult` that started each one, and switch to `getNextStartedActivityForResult`. Opening pauses the one below, sets up the new one, then stops the one below, and destroys it if it was already finishing. Closing pauses the finished one, restarts the one below, hands it the result through `receiveResult` when the request code is non-negative, resumes it, then stops and destroys the finished one. That order follows the platform lifecycle closely enough for screens that reload in `onRestart`/`onResume`. `follow` then checks `isFinishing` inside its wait loop and closes on it. It prints that the app has no activity left when the stack empties, and `launch` stops stepping once `current` is null. The initial intent goes in with request code -1, so it never asks for a result.

When the app hands an intent to another app, I pause the top activity and remember that intent as being in front. Steps then mean something different: "back" answers RESULT_CANCELED, and "pick:path" answers RESULT_OK with a file Uri. Either way the top activity resumes. The outgoing intent gets described with action, data, type and sorted extras. A nested Intent is described the same way, inside brackets. For a file Uri it says the file's size, or that there is no such file, so shares of generated files can be checked. Toasts are printed as their count grows.

For the new steps I'll pull `root()` and `id()` out of `click`, since every step needs them. Steps are "id=text" or "#N=text" to type into a shown EditText, plus "menu:", "spinner:", "long:", "swipe:" and "scan:". I'll parse by prefix before the colon and fall back to `click`. The `=` form only applies when the left side is a real id or matches #N, so a text with an "=" still taps. Spinners get a real touch down and up so the popup opens, and I click the text in the topmost window. If that window is still the spinner's own root, or the text isn't found, I fall back to `setSelection`. Scanning can't use the camera. I'll walk by reflection from the activity's CameraSource to its frame Runnable, then to the Detector, then to its Processor, and feed a Barcode. If any link is missing the step reports nothing to tap.

Install permissions: I'll read the platform manifest from system assets (cookie 1). For every requested permission whose base protection level is normal, I grant it, which mirrors what an install does. Also, ShadowCircularProgressView needs registering, with its package instrumented, probably because its animation otherwise keeps the looper busy. That needs a look.

The class doc must list the new steps and point to the README, which should also be updated. To check it, I'd run a flow where a child activity finishes with a result and confirm the parent's screenshot reflects it, type into a form, and send a share so the file size appears.